Duplicating a sticker in the collage editor always produces an "image" sticker, even when a text sticker is duplicated. Duplicating a freshly added text sticker also copies a stale tab position. A copy should keep the type and tab position of the sticker it came from.

In onStickerDuplicated the copy's type is hard-coded to "image", and its tab position is taken from selectedSticker. The comment there already says selectedSticker has to be set before any sticker is created. The text-sticker path in the activity-result handler sets type "text" and tab position -1 on textSticker, but it never makes it selectedSticker. So duplicating right after adding text reads whatever sticker was selected before. That can be an image sticker, or selectedSticker may still be null if nothing was picked yet.

The fix is to take the type from selectedSticker, the same way the tab position is already taken. I also assign selectedSticker = textSticker when text is added, as the image-sticker path probably already does. I still need to check that every other path that creates a sticker sets selectedSticker. A test should add a text sticker, duplicate it, and assert the copy has type "text" and tab position -1.